The listeners behind the image list's copy and move actions carry misleading names: the copy listener is called "Rename" and the move listener "Create". The viewer's copy listener is likewise called "FolderMove". The names should say what each listener actually does, so readers stop misreading the code and wiring the wrong one.

In ImageListMenuListener, the copy branch gathers the selected items into pendingItems. It then opens an ActionDialog with ImageListRenameListener and sets operationStatus to true. The move branch does the same with ImageListCreateListener and operationStatus false. Each listener's own comment says it transfers items with copyMode on or off, so the behaviour is right and only the names are wrong. I'm renaming the two classes to ImageListCopyListener and ImageListMoveListener and updating both constructions here. In the viewer, FolderMoveListener in ImageMenuItemListener's copy case becomes ImageViewerCopyListener, which matches its documented copy behaviour.

I'm renaming rather than adding comments at the call sites. The classes only have these call sites, and a comment would leave the trap in place for the next reader. The other references to the old names elsewhere in the project still need a search, because a leftover one won't compile. Behaviour doesn't change: a test should confirm that copy still passes true and move still passes false, and that each listener keeps its copyMode.